PanelMatchAdapter has a couple of throwaway local variables that add noise without doing anything. In getPanelData a query result is stored only to be returned on the next line, and in getView the list item is copied into a second variable. Tidy both up while keeping behaviour identical.

In getPanelData the adapter casts mContext to PanelMatchActivity and calls dbInspectHelper.getDatabaseListMultiFilteredAnd with a HashMap of filters that includes buildingid. It casts the result to ArrayList<PanelSpyRecord>, assigns it to records, and immediately returns records. I can return the cast expression directly. The cast and the filter map stay exactly as they are, so a failing cast or a null result behaves the same as before. In getView, panelItem exists only to be copied into record, so I can set record straight from panelList?.get(position).

I'm leaving record as a nullable var rather than turning it into a val, because that would widen the change. The redundant null checks further down also stay for now. A safe call on a null panelList still yields null, and the null branch is unchanged. Existing adapter behaviour should hold, with rows rendering the same for both present and missing records.